The Hilt base class behind the child registration fragment refers to its dependency-injection helpers through short, unclear names such as `f_2`, `c_2`, `d_2`, `e_2`, `Q9.a_2` and `T9.a_2`. Nobody reading or maintaining it can tell that these are the Hilt fragment component manager, the component-holder interface, the precondition check and the unchecked-cast helper. The sibling Hilt fragment bases have the same problem. I want every one of them to refer to the actual Hilt library classes by their real names, so the injection setup can be read, reviewed and debugged. Behaviour must stay exactly as it is.

The class wraps the host context once in `initContextWrapper` and records `contextIsSafe` at that moment. `onAttach` checks that any later attach comes from the same activity the wrapper holds, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `componentManager()` builds a single manager with double-checked locking on a volatile field. `inject()` runs once, guarded by `injected`, and casts itself to `RegChildFragment` before handing itself to `ChildFragmentComponent`. All of that logic is sound. The trouble is that every collaborator goes by a name like `f_2` or `W9.d_2`, so the code only makes sense if you already know what each one is.

Usage tells me what each one is. `f_2` is constructed with the fragment, wraps contexts and layout inflaters, and unwraps an activity, so it is Hilt's `FragmentComponentManager`. `c_2` is the interface a class implements to expose `generatedComponent()`, which is `GeneratedComponentManagerHolder`. `d_2.c(condition, message)` is `Preconditions`, and `e_2.a(this)` is the `UnsafeCasts` helper. The inline `Q9.a_2.a(context)` that decides the context flag matches `dagger.hilt.android.flags.FragmentGetContextFix`. `T9.a_2.b(...)` wraps the default view-model factory, which matches `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`.

I could add comments next to the opaque names and leave them in place. But comments drift from the code, and the compiler would not catch it if they did. Referring to the library types directly makes the types themselves the documentation. I'm keeping the member calls as they are, `.b`, `.c`, `.d` and `.a`. I only change the type names, so the call shapes, arguments and order of operations stay identical. That keeps this a rename and not a rewrite. I still need to confirm that the classes on the classpath under these names expose those exact members. If a build fails there, that is the first place to look. The two flag and factory helpers stay fully qualified inline, the way their current references are written, so the import block doesn't grow.

On edge cases: nothing about timing or state changes. The field stays volatile, the lock object is the same, the `injected` guard is unchanged, and `onGetLayoutInflater` still clones the inflater through the manager. The one risk is a name clash. If another class with one of these simple names is already imported anywhere, the imports would be ambiguous, so I need to check each file's import list.

The same treatment has to go everywhere these names appear: the password fragment's `HiltFragmentBase`, `HiltModalFragmentBase` over `ModalFragment`, and `InjectableFragment` in the injection package, plus any further Hilt bases still using the short names. The password and modal bases keep their own style, with an explicit `sameActivity` boolean and a `disableGetContext` field. I won't merge them with this class's style, because that would go beyond renaming. Afterwards I'll search the project for any remaining references to the old identifiers, so that nothing compiles against two names for one type.

Compilation is the main check. Beyond that, a test should pin down three things. First, attaching the fragment twice with different activities fails with the same message. Second, `componentManager()` returns the same instance on repeated calls. Third, injection happens only once even when both `onAttach` overloads fire. Those properties are what the rename must not disturb.